Cancelling a lifecycle-scoped job does not stop the code that invoked it. runLifecycleJob logs the cancellation and then returns normally, so the caller keeps running after its coroutine has been cancelled. Cancellation should still be logged, but it should also propagate, so that cancelled work actually stops.

Right now runLifecycleJob runs the block, logs success, and catches CancellationException only to log "LifecycleCoroutine $name was cancelled". Nothing is rethrown, so the suspend function returns as if the block had finished. Anything the caller does afterwards still runs even though its coroutine is cancelled. That breaks structured cancellation: the exception is how cancellation unwinds the call stack. Other exceptions already propagate, because only CancellationException is caught.

I'll keep the catch so the debug log stays, then rethrow e. Simply removing the catch would lose the log line. The KDoc needs to say cancellation is rethrown, and runViewModelJob gets the same rethrow and doc change so both helpers behave alike. Callers that relied on execution continuing after cancellation probably need a look. A test should cancel the scope while the block is suspended and check two things: that the exception propagates out of runLifecycleJob, and that code after the call does not run.